The sunstroke page needs to show the weekday (e.g. "Monday") for a given timestamp, in the app's own localized wording. Nothing in the sunstroke helpers produces it today, so the day label can't be shown next to the forecast entries.

SunStrokeHelper already maps crowd tags and heat levels to text, colours and drawables, mostly through DeviceTool resource lookups. A weekday label for a timestamp fits beside those mappings. I want the name to come from the localized string array R.array.day_week, not from SimpleDateFormat's "EEEE". That keeps the wording under the app's control and matches how the other labels here come from resources. I still need to check that this array exists and is ordered Sunday first, because Calendar.DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. Subtracting one gives indices 0 to 6.

The helper uses Calendar.getInstance(), so it works in the device's default time zone. A timestamp near midnight can fall on a different weekday than it would in the city's own zone. That may be acceptable here, but it is worth a look. A test should pin known timestamps to their expected weekday, including a Sunday and a Saturday, to catch an off-by-one in the array order.